When the network drops, the home screen can add the "No Internet" dialog more than once, because a Lost report is followed by an Unavailable one. A recreated home activity also reopens the screen from its launch intent on top of its restored back stack. Each state should appear exactly once.

Right now onCreate calls handleIntent() every time. After recreation the restored back stack already holds the screen the intent opened, so it gets opened a second time. I only want to handle the intent on a fresh start, which means when savedInstanceState is null. onNewIntent is a separate path and should stay as it is. In the connectivity observer, both Lost and Unavailable call noInternetDialog.show(). show() commits the fragment transaction asynchronously, so isAdded may not be true yet when the second report arrives. An isAdded check alone would still let two dialogs through.

So I switch to showNow(), which commits synchronously, and guard it with !isAdded. The dismissal on Available, gated on isVisible, stays the same. AuthActivity and ProfileFlowActivity need the same guard. The test should start offline, fire Lost and then Unavailable, and check that the dialog is still showing. Then it fires Available and checks that the dialog closes, and repeats the cycle for the auth, route-choice and home activities.